In a chat, sending a message and reloading the conversation run as background work with no shared ordering. Quick successive sends can reach the server out of order, and a reload can race a send. Sends and reloads should run one at a time, in the order requested.

In ChatFragment_, both send and reload hand a BackgroundExecutor.Task to BackgroundExecutor.execute with an empty string as the serial. The executor only queues tasks behind one another when they share a serial. How it treats a blank one is unclear and still needs a look. It may run them in parallel, or it may queue them with unrelated tasks that also pass a blank. Either way, two sends typed fast, or a reload fired while a send is still in flight, have no guaranteed order. So a reply can land before the message it follows, or a reload can miss a message just written.

I'll give both tasks the same named serial, "chat". That way the executor runs sends and reloads for the chat strictly in submission order, without adding locks in the fragment. A per-conversation serial is another option, but one chat is open at a time, so a single name is enough. I leave the id and delay as they are. A test should send two messages back to back and check the server stores them in that order. It should also check that a reload right after a send shows the new message.